The grid spacing decoration for horizontal lists is built on helper types whose meaning is unclear, like the lazy holder, producer, range and RTL helper. It also calls RecyclerView methods with cryptic names (`J`, `e`) that do not match the androidx RecyclerView API. As a result it does not line up with the real `ItemDecoration` contract: the draw hook may never be called, and the code is hard to read or build against. The decoration should express the same spacing rules through the standard RecyclerView, Kotlin standard library and Android text APIs. Item offsets and RTL handling must stay as they are.

Right now `GridSpacingDecoration` holds three lazily resolved spacings, `verticalSpacing`, `startSpacing` and `endSpacing`. Each is built with `Lazies.of` around a `GridUnitProvider`, a `FunctionBase`/`Producer` whose `produce()` returns `getDimensionPixelOffset(R.dimen.grid_1)` boxed as an `Integer`. `getItemOffsets` gets the position through `recyclerView.J(view)`. It builds a `SizeSpec` from `GlUtilsKt.intRangeUntil(0, itemCount)` and asks `RtlSupport.isRtl()` which side is the start edge. The draw hook is an overridden method called `e`. What these names mean is unclear. `J` and `e` in particular are not methods I can find on androidx `RecyclerView` or `ItemDecoration`, so the `@Override` on `e` does not match the real `onDraw(Canvas, RecyclerView, State)` contract.

The fix is to write the class against the APIs that actually exist. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`. The provider extends `kotlin.jvm.internal.Lambda` and implements `Function0` with `invoke()`. The position comes from `getChildAdapterPosition`. The range is an `IntRange` from `RangesKt.until`, read with `getFirst()`/`getLast()` instead of the `first`/`last` fields. The draw override becomes `onDraw`. I could keep the helper layer and only fix the two method names, but the helpers add nothing over the stdlib types they mirror. The rest of the project is moving the same way: other decorations are getting `onDraw`, `getChildAdapterPosition` and `getViewLayoutPosition`, and other classes are moving to `kotlin.Lazy`, `Lambda` and `Function0`/`Function1`. So I am switching wholesale.

For RTL I use `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) == View.LAYOUT_DIRECTION_RTL`. This is locale-based, not the RecyclerView's resolved layout direction. I believe that matches what `isRtl()` decided, but that still needs a look. If it read the view's direction instead, the result could differ when an app forces LTR. The cast of `getValue()` to `Number` still works, because `invoke()` returns a boxed `Integer`. `LazyKt.lazy` defaults to synchronized initialization, which is harmless here since offsets are computed on the UI thread.

The offset logic itself must not move. The start edge is set first: right in RTL, left otherwise. Then the first-position check overrides `rect.left` with `endSpacing`, and only if that fails does the last-position check override `rect.right`. With a single item, first and last are both 0, so only the first branch runs. With an empty adapter, `until(0, 0)` is an empty range whose first is 0 and last is -1. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed, so that combination deserves a separate look. I keep the comparisons exactly as they are and do not change their behavior in this step. Without an adapter, the rect is left untouched. `onDraw` still only fills `Color.TRANSPARENT`, which is invisible in source-over mode.

The imports change to `android.text.TextUtils`, `java.util.Locale` and the `kotlin.*` types, and the old helper packages drop out of this file. The sibling decorations and dialog classes are being converted in the same pass. Once nothing references the old helper types, they can probably be removed, but I'll check usages before deleting anything.

A test should attach the decoration to a horizontal RecyclerView with a small adapter of three items. For the first, middle and last items it should assert the rect values under an LTR locale and again under an RTL locale. It should also cover one item (only left set to the end spacing on top of the start edge) and no adapter (rect unchanged). Finally, it should confirm that `onDraw` is actually invoked during a draw pass, and that `grid_1` is resolved only on first access.